The history screen tests stop at the list and the pedal-stroke chart. Two things a rider does from a ride's detail screen are never exercised end to end. The first is turning a training test into a plan of programs. The second is sharing a ride to TrainingPeaks when the account is not linked yet. A regression in either would go unnoticed. I want screen-level tests for both flows. Each should start from a stored record and end with the effect the rider expects: programs in the chosen folder, or the ride delivered to the site.

Today the tests in this class build a HistoryControllerActivity, wait for the history to load, and check list and chart behaviour, such as stepping to the next pedal stroke and reading "#2" from the stroke label. Nothing opens a record's detail. So the detail fragment's generate and share paths are only covered, if at all, by lower-level tests. I want both flows driven through the real activity and its event mechanism, because that is where fragment lifecycle and wiring can break.

Both tests need the detail open, so I'll factor that into a helper. It builds the activity and waits until one history item is loaded. It then sends the open event (HistoryController.Events.make(1) with the record under Keys.RECORD). Last, it waits until a HistoryDetailFragment is present and resumed. A second small helper finds that fragment in the support fragment manager. Waiting for isResumed, not just presence, matters because the share flow later looks up views and dialogs that only exist once the fragment is fully up.

For the plan test, I store a record of type 5, which I take to be a training test. I give it the weight, the initial and critical power, and the heart rates that generation probably needs, plus ten samples. I call onGeneratedTrainingSelected(0, "MY PLAN") directly rather than clicking through the dialog. The dialog is just a picker, and the method is what it ends up calling. Generation is probably asynchronous, so I wait until ProgramHelper has programs in that folder. Then I check two things. There must be a "1W1D" program with a positive duration, so empty templates don't count as success. And the count of "MY PLAN" entries in getAllPrograms must match the folder query, so the programs list shows the same plan.

For the share test, I run a SportsSitesServer and point TrainingPeaks at it through the myetraining.trainingpeaks.url property, which TrainingPeaksClient.baseUrl still reads first. I clear the property in a finally block so it cannot leak into other tests, and the server closes via try-with-resources. Export probably writes a file before upload, so I grant the external storage permissions. The share event is Events.make(7) with EXPORT_TYPE 4, which I take to mean TrainingPeaks. Since no token exists yet, the login page should load in the screen's tw_webview. I wait for a loaded URL and then perform the site login.

SocialSharingTest already has browserLogin. It fetches the authorize page, checks for a password field, posts the form, and returns the redirect with the code. I'd rather make it public and reuse it than copy it here, so both tests follow one definition of how the stub site behaves. I then feed the redirect to the WebView's client through shouldOverrideUrlLoading, which is how the app would see it in a real browser.

The assertions should pin down the full result. The server receives exactly one upload, and its body is TCX, so it contains TrainingCenterDatabase. It has exactly ten Trackpoint elements, one per stored sample, so no samples are dropped or duplicated. And the user now has a TrainingPeaks access token saved, which proves the login result was kept and not just used once.